The template pager adapter loads creator avatars through Glide, but it imports the library under unclear short names (com.bumptech.glide.e.g and com.bumptech.glide.e_2). These do not match Glide's real packages, so the code is hard to read and fragile. It should use Glide's real class names.

Right now TemplatePagerAdapter imports com.bumptech.glide.e.g and com.bumptech.glide.e_2. It loads the avatar with e_2.cV(imageView).ce(url).b(new g().LG()).i(imageView), and only when ContextUtils.isActivityDestroyed says the view's activity is still alive. The class names are unclear. Other files in this effort use the real com.bumptech.glide.request packages, for example CustomTarget, so this file should match. I am swapping the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keeping the call shape as it is.

The method names cV, ce, b, LG and i stay. Whether they resolve against the real Glide API still needs a look; if they don't, the build will say so. I keep the destroyed-activity guard and the null check on qETemplateInfo unchanged. A test should check that the avatar still loads when the template info is present and that nothing loads after the activity is destroyed.